The answer list adapter's praise-icon code is hard to read. Both branches of the enable_ding check hold their drawable in a meaningless local, ddddd in one branch and ddddd1 in the other. This matches the param/local naming noise found across the praise and question-category classes. I want clear, consistent names there, with the icon behavior staying exactly as it is today.

Today, when binding an answer, AnswerAdapter checks whether enable_ding is "0". If it is, it loads praise_icon; otherwise it loads que_ding_icon, which includes the null case because "0".equals guards against that. Each branch sets the drawable's bounds from its minimum width and height and then calls setCompoundDrawables on item_question_answer_praise. The only problem is the locals ddddd and ddddd1. The branches are separate scopes, so both can simply be called drawable. That also matches the name I am giving the same load-bound-set pattern in PraiseCallback.onSuccess.

I considered folding the two branches into one by choosing the resource id first. I'm keeping this to a pure rename to match the rest of the cleanup in the praise listeners and the category click listeners. The explicit setBounds has to stay, because setCompoundDrawables draws nothing without bounds. Behavior must not change, so the check is mainly that it compiles. A test worth keeping binds one item with enable_ding "0" and one with "1" or null, and asserts which left compound drawable ends up on the praise TextView.